The player details fragment no longer builds against the rest of the app. It still calls the old image helper, an old theme-attribute lookup, an unclear cache-strategy constant, an unclear superclass method, and player getters that the season model no longer provides. The other screens already load images and resolve theme drawables the current way, so this one is the odd one out. I want the fragment to compile again and to fill its name, image, about rows, rankings table, teams and profile from the model's current accessors, with the same placeholder and caching behaviour as the other screens.

Today the fragment's binding code reads a long list of cricket-style getters from `SeasonInfo`, such as `getBorn`, `getBattingStyle`, `getBatOdiBest` and `getTeams`. It loads the profile picture through `GlideApp`, resolves the `no_image` placeholder with `UiUtils.resolveAttribute`, and sets the disk cache with `com.a.a.c.b.i.a`, a constant whose meaning is unclear. In `onCreateView` it also calls `super.a(savedInstanceState)`, which is another unclear name. The model's accessors are probably renamed now, because the fragment refers to methods that do not resolve. The helper calls have also drifted. The commentary, slider, scorecard and news code already use `ImageLoader.with(...)` and `UiUtils.resolveThemeDrawable`, so this fragment is the odd one out.

For images, I am switching to `ImageLoader` and `resolveThemeDrawable` so that the call chain matches its siblings exactly. I am also replacing the unclear cache constant with `DiskCacheStrategy.ALL` from the image library. That is readable, and the other files are making the same move. I could write a local wrapper instead, but nothing else uses one, and a one-off would just be one more thing to keep in step. The URL keeps the same shape: the decrypted `encryptedValueU` prefix, then a player value, then ".jpg". The player value changes to `getName()` because the id getter is no longer used here. The same theme drawable still serves as both the placeholder and the error image.

The superclass call becomes `super.onCreate(savedInstanceState)`, the readable name for that lifecycle method. Calling it from inside `onCreateView` is questionable in itself, and it still needs a separate look. The ordering comment about `initResources`, `computeSizes` and `bindViews` is unaffected.

The largest part is remapping every field to the model's current getters. The header uses `getShortName` and `getCountry`. The five about rows read `getStadium`, `getFounded`, `getCity`, `getCoach` and `getWebsite`. The rankings block shows when any of `getSponsor`, `getHeight` or `getRating` is non-empty, and those three also feed the matching "Best" cells. The teams line joins `getTags()`, and the profile HTML comes from `getLogo()`. The view field names, such as `bornText` and `batOdiBest`, stay as they are, so the layout and the `findViewById` wiring do not move. I am leaving the renaming of the views for later so this change stays limited to restoring the build.

The edge cases keep their current behaviour. Every about-row, rankings and profile getter is still compared with `equals("")`, so a null value from the model throws rather than hiding the row. I need to check that the model's new accessors never return null. Empty current values still show "-", and best values always carry the "Best: " prefix. An empty tag list still hides both the teams label and its value. The profile still goes through the two-argument `Html.fromHtml` on N and later, and through the single-argument form on older devices. The about header still depends on `aboutSectionAdd`.

A test should bind a `SeasonInfo` with distinct values in every field and assert that each one lands in the intended view. That pins down the mapping, which is easy to get crossed. It should also check:
- each empty current value shows "-", and each best cell shows "Best: -" when its value is empty;
- the rankings block hides when sponsor, height and rating are all empty;
- tags ["A", "B", "C"] render as "A, B, C";
- an empty logo hides the profile label and value;
- the image request URL is the decrypted prefix followed by the name and ".jpg".